Social and moment requests are reached through accessors whose names do not match what they serve. In MomentHelper, fetching a moment's detail, following and unfollowing a user, and liking and unliking a moment all go through the "notify" service, although none of these is a notification. In other places, chat suggestion requests go through the "comment" service. This misleads anyone reading or extending the networking code. Callers should reach these endpoints through accessors named for the domain they belong to. Request payloads, tracking and lifecycle handling must not change.

Today every network call in MomentHelper goes through ApiClient.getNotifyService(). These are getMomentDetail in the detail-opening path, cancelFollow and follow in the user and moment-data variants, and like and cancelLike for both comments and moments. Around each call sit EventTracker calls, then either a CallWithLoading bound to the fragment lifecycle or a plain enqueue followed by fragment.bindToStop. None of these is a notification. The interface name reads as if it were, so I would look for these methods in the wrong place. The same thing shows up in MessageHistoryPresenter, LikeMessageLoadPresenter, SelfMomentDetailLoadPresenter and MomentDetailActivity. In SocialC2CChatFragment, the suggestion calls hang off getCommentService even though they are chat and game suggestions.

The fix is to route these calls through accessors named for their domain. Moment, follow, like, message-history, visibility, delete and chat-enter calls go through ApiClient.getMomentService(). The suggestion calls go through getChatGameService(). I keep the call sites otherwise identical, with the same request objects (MomentIdRequest, FollowRequest and the rest) and the same callbacks and lifecycle binding. That keeps the change mechanical and easy to review. I could instead keep getNotifyService and add a comment, or alias one accessor to the other. But that leaves the misleading name at every call site, and new code would keep copying it. Renaming at the call sites is the only thing that actually helps readers.

I have to make sure ApiClient exposes getMomentService and getChatGameService. The Retrofit interfaces behind them must declare every method used here with the same signatures and endpoint annotations: getMomentDetail, getMoment, follow, cancelFollow, like, cancelLike, likeComment, cancelCommentLike, getMessageHistory, getLikeReceivedList, getLikePostedList, updateMomentVisibility, deleteMoment, reportChatEnter, and the four suggestion calls. Those service definitions live outside this file and still need a look. If the old accessors end up with no callers, I should remove them rather than leave two names for one interface. Any remaining getNotifyService callers elsewhere need checking too.

The return types matter: Call<MomentResponse> for the detail fetch and Call<BaseResponse> for follow and like. If the moved methods keep them, the call variables and ResultCallback generics in MomentHelper compile unchanged. In the like paths, `call` is assigned in both branches of the if/else, and both branches must switch together so the variable's type stays consistent. The endpoints themselves must not change. If an annotation path shifted while the method moved, likes or follows would hit a different URL.

For tests, the main check is that each helper path still sends the same request to the same endpoint. A MockWebServer-style test per action should assert the request path and body for follow, cancelFollow, like, cancelLike and getMomentDetail, and assert the callback still fires. Beyond that, compiling is the real guard here.